The HelpUrl DAO implementation, like several sibling DAOs, calls Room through short, unclear names: one-letter methods on the database, the insertion adapter and the prepared statement, and helper types such as q1.y_2, s1.c_2 and s1.b_2. These names do not match the Room API the rest of the project uses, so the class is hard to read and review. It probably also will not build against the standard Room artifacts. Each call should use the Room name a reader recognises. Inserts, the delete, the query and the row mapping must behave exactly as they do today.

Right now insertAll calls db.b(), then db.c(), then passes the list to the insertion adapter's e(). On success it calls db.q(), and db.m() runs in finally. deleteAll calls db.b() and takes a statement from the prepared-statement holder's a() before c(). It runs executeUpdateDelete, and in finally calls m() and hands the statement back through the holder's c(). getAll builds a query through q1.y_2.h(_sql, 0) and opens a cursor with s1.c_2.b(db, _statement, false). It resolves each column index by name through s1.b_2.b. In finally it closes the cursor and calls _statement.i().

Read against Room's generated-DAO pattern, the roles are clear from where each call sits. b() is the check that we are not inside a suspending transaction. c(), q() and m() are begin, mark successful and end. On the adapter, e() inserts a list. On the statement holder, a() acquires and c() releases. On the query, h() acquires a pooled RoomSQLiteQuery and i() releases it. c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. The method bodies are not wrong. They are just written against names nobody can follow, and they probably do not resolve against the real library.

I will rename call for call and keep the control flow exactly as it is. That means no switch to runInTransaction or a reshaped query method, even though the try/finally blocks invite tidying. These classes follow the shape Room itself produces. Keeping that shape makes them easy to compare with what Room would emit, and it keeps this a no-behaviour-change edit. The class gains imports for RoomSQLiteQuery, DBUtil and CursorUtil.

The ordering has to survive the rename. In deleteAll, acquire happens before beginTransaction. In finally, endTransaction comes before release, and the statement goes back even if the delete throws. In insertAll, setTransactionSuccessful is reached only if insert returns without throwing, so a failure rolls the whole batch back. In getAll, close and release both stay in finally. Column lookup stays by name through getColumnIndexOrThrow, done once before the loop, so column order in the table still does not matter. A renamed or missing column still throws instead of reading the wrong slot. The result list is still sized from getCount(), and an empty table gives an empty list, not null. Some existing comments still mention a(), c() and i() by their short names. Those need a look so they do not mislead after the rename.

The same rename runs through the sibling DAOs: RecipeInstructionDao_Impl, RecipeVideoDao2 and CategoryDaoImpl. In the suspend-style methods, the continuation parameter type becomes kotlin.coroutines.Continuation. Other DAOs in the project probably use the same short names and need the same pass, so I will search for the remaining q1., s1. and one-letter RoomDatabase calls.

A test against an in-memory Room database should pin this down. insertAll followed by getAll should return every row, with each field mapped to the right property, including downloadedHtmlText and the hTMLText column. getAll on an empty table should return an empty, non-null list. deleteAll should leave the table empty, and calling it twice should also work, which confirms the pooled statement is released and reused. An insert that fails partway should leave no rows behind.